Deleting cabinet items no longer lines up with the folder-move request model, whose delete flag is now probably named and understood as a move to trash rather than a complete delete. The delete call should compile again, match the model, and keep working.

The delete function in CabinetFolderRepository reuses `movePostsToOtherCabinetFolder`. It builds a `MoveCabinetPostsToFolderRequestModel` with `cabinetFolderId = 0L`, the given `productIds`, and `deleteItemsCompletely = true`. The request model's field is probably renamed alongside the other field renames in this project's repositories, such as the guestbook values, the post-stats values, and the `donateAmount` argument passed to `createGuestbook`. If so, this call site uses a name that no longer exists. I'll set `toTrash = true` instead. I'll also update the comment so it names the trash flag rather than a complete delete.

I won't keep a second, old-named field or an alias on the model. That could send both keys or hide which one the server reads. One thing still needs a look: whether the model's serialized key changed with the Kotlin name, or is pinned by an annotation. That decides what actually goes over the wire. `moveCabinetItemsToOtherFolder` should keep not carrying the flag, which probably depends on the model's default for it. A test should check the delete request: folder 0, the given ids, and the trash flag true. It should also check that a plain move request omits the flag or leaves it false.